The multi-map view refers to the fragment manager, the permission check and the event bus through short names like `z`, `f.i.d.a.a` and `u.a.a.c` that do not match the AndroidX and greenrobot EventBus APIs the rest of the app uses. Screens such as the new work-area setter pass `getSupportFragmentManager()` into `setupMultiMapView` and expect the view to follow location fixes that the location service posts on the default EventBus. They cannot do that today. The view should work with the standard AndroidX fragment manager and permission check and with the shared default EventBus. Its behaviour should not change otherwise.

Today `setupMultiMapView` takes a parameter of type `z` and finds the map fragment with `.H(R.id.map)`. The location permission gate calls `f.i.d.a.a(mContext, ...)` twice and compares each result with 0. The view subscribes to location events with the annotation `@u.a.a.m_2` and registers and unregisters through `u.a.a.c.b().j(this)` and `.l(this)`. What these names stand for is unclear. The new callers are written against `androidx.fragment.app.FragmentManager` and `org.greenrobot.eventbus.EventBus`. The location service posts each `Location` with `EventBus.getDefault().post(...)`, and the work-area activity hands in `getSupportFragmentManager()`. Neither fits this view as it stands.

I will change the parameter type to `FragmentManager` and use `findFragmentById(R.id.map)`. The permission gate will use `ContextCompat.checkSelfPermission`, still comparing with 0, which is `PERMISSION_GRANTED`. That keeps the early return exactly as it is: it returns only when both fine and coarse location are not granted. For the bus I will use `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` on `onLocationEvent`, and `EventBus.getDefault().register/unregister`. Subscribing on the same default instance that `LocationService` posts to is the whole point. A separate bus instance would compile but would never deliver a fix.

The view keeps its existing registration points: it registers on every attach and unregisters in `onDetachedFromWindow`. Two details still need a look. The `ThreadMode` import must resolve to the greenrobot enum, because the annotation now requires it. The other short-named imports that remain, such as `j.b.a.o_2` and `d_2`, are out of scope here. Any other caller of `setupMultiMapView` must also pass an AndroidX `FragmentManager`. Calling setup twice on one view would not register twice, because registering happens on attach rather than in setup.

A test should check three things. A `Location` posted on the default bus after setup moves the driver marker when `CURRENT_LOCATION_ENABLE` is true. The same post is ignored when that flag is false. Nothing is delivered after detach. It should also confirm that the map callback still starts when setup is handed `getSupportFragmentManager()`. Finally, it should confirm that the location-dependent block is skipped only when neither location permission is granted.